On the Zeta recharge screen the user picks one of three amount buttons, whose values come from the server. Picking an amount highlights that button and stores the value. Nothing else happens, though, so the recharge action probably stays unavailable after a valid choice. The stored number may also not be in the form the rest of the recharge flow expects.

The wanted outcome is that choosing any of the three amounts both records that amount in a form the rest of the flow can use and makes the recharge action available at once. The user should never face a dead button after choosing.

Today each of the three click listeners resets the other two buttons to the shade background and gives the clicked one the orange-bordered background. It then sets `selected_amount` to `recharge_sizes[0]`, `[1]` or `[2]`. The comment there says `recharge_sizes` is filled only by the recharge sizes response, and the buttons are enabled only after that response arrives. So the indexes should be populated when a click happens. Still, I want to check how the array is sized if the server returns fewer than three sizes. The gap is that a selection stores a number and stops there. Nothing turns on the recharge action, so the user cannot go ahead even after a valid choice.

I'll keep the selection as `selectedAmountString`, set to `String.valueOf(recharge_sizes[i])`. Each listener will then call `enableRechargeButton()`. The other option would be to enable recharge as soon as the sizes arrive. That would let the user start a recharge with nothing selected, so enabling on selection is the right moment. Storing the amount as a string probably matches how the request body or another amount entry path consumes it. Every remaining read of `selected_amount` in this activity still needs a look, so that it moves to the string field and nothing reads a stale value. I also need to confirm that `enableRechargeButton()` exists, or add it, and that the recharge button starts disabled.

A test should check three things. Before any amount is tapped, recharge is not available. Tapping each button sets `selectedAmountString` to the matching entry of `recharge_sizes` and enables recharge. Tapping a different button afterwards replaces the stored value and keeps recharge enabled.